The settings and menu screen no longer builds against the current GUI library. Its layouts, soft-key state, menu start position and wipe-transition painting all use member names the library no longer offers, while the neighbouring screens have already moved to the new names. The screen should build again and behave exactly as before. That means the same row layouts, the same soft-key labels and back-key popping for each scene, the same menu start level, and wipe transitions drawn at the same offsets. Until then the game cannot be built or shipped.

Today the class sets up its grids with a three-argument setRowFlags call on CellLayout. It keeps the soft-key bitmask in an inherited field called screenState. It sets startLevel on any MenuLayout it opens. It overrides paint(Graphics). It draws the wipe snapshot by translating to snapshotSprite.bounds and blitting an image called snapshot. Going by the neighbouring screens I'm updating with it, the library has moved on. Rows are now set through setRow with four arguments, and GameSequence and ShopScreen already pass 0 as the last one. The ScreenStack soft-key field is now menuButtons, since GameSequence writes menuButtons = 2 through a ScreenStack cast. Screen lifecycle hooks are being renamed as well. So nothing here is a logic bug. It is a set of stale references, and the fix is to point each one at its current name without changing any value.

For the layouts I'll turn every setRowFlags(row, a, b) into setRow(row, a, b, 0), the same way the other screens do. I'm reading 0 in the new last position as "no extra option", which probably matches the old behaviour. I'll check the CellLayout signature to be sure. Passing 0 keeps the menu table, the panel grid and the sound and vibrate toggle rows laid out as they are now. I'm not going to change the row weights or the cell alignments.

The soft-key mask moves from screenState to menuButtons everywhere it is read or written. That covers the constructor's initial 4, each branch in the scene-change handler, the confirm dialog expression, the back-key check and the two bit tests in the button drawing code. The bit meanings stay as they are. Bit 1 draws the cancel button. Bit 2 draws the right-hand button when the stick is -1 or 3. Bit 4 pops the screen on a key press. The confirm dialog still ORs in bit 1 only when confirmNoEvent is not -1. I'll rename them all together, because a single leftover screenState would either fail to compile or leave a stale field behind.

On MenuLayout, the value I used to write to startLevel now goes into iLayoutFlags. The name is unclear for a starting level, but it is the field the library exposes, and the GameSequence panels use the same iLayoutFlags field. I'll look at how MenuLayout reads it, to confirm the value still selects the first highlighted entry.

The paint override becomes paintInternal, and its call up to the base class becomes super.paintInternal. If I keep the old name, the method compiles as an unrelated extra and the screen never gets its overlay, so both names have to change together. Inside the method, the wipe code translates in at the top and back out at the bottom, and the doc comment insists those two stay paired. I'll replace both snapshotSprite.bounds.x/y references with wipeContainer.clipRect.x0/y0 in both places, with the sign flipped on the undo. The snapshot image becomes imgWipeScreen. The wipeClip region stays unchanged, as does the wipeOffsetX/Y undo.

As a check, the project should compile, with no screenState, setRowFlags, startLevel or snapshotSprite references left in this class. At runtime I'd confirm a few things. The main menu shows no soft keys and submenus show cancel. Help shows cancel, and credits show cancel once they have been seen. The confirm dialog shows cancel only when it has a no-event. Any key pops the screen while the initial state of 4 is in force. Menus open on the requested entry. A wipe draws the old screen at the container's clip origin and puts the graphics translation back afterwards, so nothing after it paints shifted.